The test helpers for logging in, and for resetting state between tests, are duplicated and uneven. The login error tests carry their own private copy of the SDK login call and repeat the grant-permissions, launch-screen and wait steps. The shared login helper only returns a user and throws on error, so it can't be reused for failure cases. Separately, the upload thread singletons are cleared only in the upload-related tests, by hand, so any other test can inherit a live thread instance from an earlier one. Login and per-test SDK reset should be shared helpers that every test uses, the same way.

Today the shared login helper in SdkTestSupport grants LOGIN_PERMISSIONS, calls WebServiceApi.login with a WebServiceResponse that stores either the User or the WebServiceError in an AtomicReference, launches the started activity, waits, and then either returns the User or throws an AssertionError. LoginErrorsTest needs the WebServiceError instead, and one of its tests needs to start the login without launching the permission screen, so it can deny a permission itself. Because the helper is all-or-nothing, that test class redefines its own private startLogin and repeats the grant, launch and wait steps in loginError.

I plan to split the helper into three layers. The lowest one only calls the SDK and hands back the reference, for tests that drive the permission screen themselves. The middle one does the full flow and returns whatever outcome arrived, without judging it. The existing login keeps its signature and behaviour, so current callers don't change: it calls the middle layer and throws with the error message on failure. LoginErrorsTest then drops its copy and its WebServiceResponse import, and loginError uses the middle layer, asserting that the outcome is not a User. I'd rather have the shared helper return the outcome than add an error-returning twin of login, because two near-identical flows would drift apart again.

The reset side has the same problem. GsdkRecords.clearThreads nulls threadInstance on GSDKCardTransactionUpload and GSDKReconciliationUpload, but only three test classes call it in setUp. The reset method in SdkTestSupport already nulls the other static singletons (DataBaseAdapter, DatabaseUpload, AppLogger) and resets SP530Terminal. That method is where a "new process" state belongs, so I'll move those two setStatic calls into it, delete clearThreads, and remove the calls from SyncManagerTest, GSDKReconciliationUploadTest and GSDKCardTransactionUploadTest. I still need to check that this reset runs for those classes before they start their upload threads, probably via startSdk. Otherwise removing the explicit call would drop the clearing for them.

There is one edge case. The middle layer returns after waitFor, so if waitFor ever returns with nothing set, the outcome would be null. login would then return null instead of throwing, and loginError would return null too. I need to check what waitFor does on timeout. As for tests, the existing login-error cases and the permission-denial case should keep passing unchanged. The upload tests should still see fresh thread instances without clearing them themselves.